The game loop's running flag in ClsMainThread has a meaningless name, m_Bool, so readers can't tell from the field alone that it controls whether the loop keeps going. It should have a descriptive name, with no change to how the thread starts, runs or stops.

ClsMainThread keeps a volatile boolean, m_Bool. The constructor sets it to true, setRunning assigns it, and run() loops while it holds. The name says nothing about its role, so anyone reading run() has to trace it back through setRunning to see that it is the stop signal for the game loop. Renaming it to m_Running matches the setter and the Korean comment on setRunning, which says the field decides whether the loop repeats. I keep it volatile, since another thread clears it through setRunning and the loop must see that write.

The rename is purely mechanical. The field is package-private, so other classes in the package could touch it directly. The project still needs a search for any outside reference to m_Bool before the rename, because one would stop compiling. No behaviour changes, so a compile check is enough. An existing start/stop test, if there is one, should still pass: setRunning(false) ends run().